When the system ends the app's process in the background and the user comes back, the zero-point survey nudge bottom sheet is rebuilt with empty data. The member's zero-point state is lost, so the sheet no longer shows what it showed before. The notice sheet has the same gap. Both sheets should come back after recreation with the same member data they were first opened with, so the user can carry on where they left off.

Today ZeroPointSurveyNudgeDialog gets its ZeroPointData only from newInstance, which assigns the field directly. Nothing saves it. When the fragment manager recreates the sheet from saved state, it uses the no-arg constructor, and data stays ZeroPointData.EMPTY. Any text or action that depends on it then goes wrong. The notice dialog already keeps pageName in arguments, which points to the usual fix. I'll serialize the data into the arguments Bundle in newInstance and read it back in onCreate. The project's gson/toJson extensions do the serializing, which spares ZeroPointData from having to become Parcelable. A retained field or a ViewModel would not survive process death. Arguments do. I'll still set the field directly in newInstance so it is ready before onCreate runs, and update the KDoc to match.

The same change goes into ZeroPointNoticeDialog next to its ARG_PAGE_NAME. If the argument is missing, data keeps EMPTY as before. A test should open the nudge, recreate the screen from saved state, and check that the nudge text that depends on the member's state is still there. It should then do the same under the notice and check that the survey action still works. That needs a recreate helper on the test Device that saves the activity's state and rebuilds it.